Two problems with banner carousels. First, a one-frame banner gets the wrong height. It should span the screen width with its height in the image's own proportions; a 352 x 40 image on a 176 px screen should be 20 px tall. Second, every banner visit leaves its slide thread running forever. Threads pile up as the user moves between pages, and they should end once a carousel is dropped or replaced.

In the single-image branch, h is computed as screenWidth * frameHeight / screenWidth, which always reduces to frameHeight, so the image's aspect ratio is never used. The result also never becomes frameHeight unless it exceeds limit. I'll compute h from currentImage's height and width, assign it to frameHeight, and leave the existing clamp to limit in place. The other problem is that run() loops on while (true) and parks in animator.wait(), so a carousel the canvas no longer references keeps its thread alive. I'll add a released flag and a release() method that sets the flag and then calls notifyAnimator. The loop will test that flag.

Stopping the thread through a flag plus notify is simpler than interrupting it, and it fits the wait/notify the class already uses. The wait needs care. The check currentIndex == targetIndex happens outside the lock, so an advance or a release could slip in between that check and wait() and never wake the thread. Re-testing released and the index condition inside the synchronized block closes that gap. Probably released should also be volatile, and that still needs a look. The callers are the ones that drop the carousel: the controller's reset that nulls canvas.carousel, and the decoder just before it builds a new one. Both need to call release() first. Tests should check that two visits in a row leave only one thread in ImageCarousel.run, and that a one-frame banner has a width equal to screenWidth and a frameHeight of screenWidth*40/352.